In ReleaseDeviceRequest, the comment on hasError says it checks whether the response has an error, but the method actually returns true when the response code is "200". The local variable is also misleadingly named hasError. Anyone reading the method can misjudge what a true result means. Make the documentation and naming match what the method actually returns, and tidy the invalid-fields handling in the same class.

Right now hasError parses the response, reads responseCode, and compares it to "200" with equalsIgnoreCase. It stores the result in a variable called hasError and returns it, so a true result means success. The Javadoc describes the opposite, and that is the real confusion. Flipping the return value would change behaviour for every caller, and I have not yet checked how callers read this result. So for now I keep the logic untouched. I rewrite the comment to say it returns true when the code is 200, and I rename the local to isSuccess. Whether the method's own name should eventually change still needs a look at its callers and the ServiceRequestHandle contract. The JSONException path stays as it is.

In the exception-building code, the result of ServiceConstant.jsontoMap is cast to HashMap<String, Integer>. I want to drop that cast. First I need to confirm that jsontoMap's declared return type already fits the HashMap<String, Integer> variable; if it doesn't, removing the cast breaks compilation. The null fallback to an empty map, used when invalidFields is absent, stays as it is. A test should pin that a "200" body makes hasError return true and a non-200 body returns false. It should also check that an error body with and without invalidFields still produces a ServiceException carrying the right code and message.